The view binding classes find their child views through a project helper, MediaUtils, instead of the standard AndroidX lookup that view binding provides. The helper goes by different names in different places: `util.MediaUtils.findChildView` in some bindings, `utils.MediaUtils.findChildViewById` in others. We want every binding to resolve child views the same standard way, so that bindings no longer depend on an unrelated media utility and behave consistently.

Right now almost every binding walks its required ids in a labeled missingId block. It casts the result of a MediaUtils lookup, breaks out when the result is null, and the code after the block presumably reports the missing resource name. In this hot-category binding that covers category_list, category_list_title, hot_size_list and hot_size_list_title. The trouble is the dependency. A media helper class is doing view lookup, and the bindings do not agree on it. ActivityCoinMallBinding imports it from `utils` and calls findChildViewById. The others import it from `util` and call findChildView. I'd rather not unify on one of those two helpers, because androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job.

So the import becomes androidx.viewbinding.ViewBindings and each call becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break-to-missingId flow stay as they are. One thing to check is whether the MediaUtils helpers search only direct children or the whole tree, because that decides if a nested view is still found. The same edit is needed in every binding that still uses MediaUtils, including FragmentLicenseCategoryBinding, which checks its single child without a labeled block. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one required id still throws NullPointerException with the missing id's name.